When formatting a tag in FormatActivity fails partway, because the tag is pulled away or the format or write throws, the tag connection stays open. Later taps can then fail to connect. The connection should always be released, so that the user can simply tap again and retry.

Right now FormatActivity connects either the NdefFormatable or the Ndef technology and then calls format(null) or writeNdefMessage with an empty TNF_EMPTY record. It calls close() only on the next line. If format or writeNdefMessage throws, for example with an IOException when the tag leaves the field, close() never runs and the technology stays connected. That is probably why a retry tap fails. The fix is to wrap each format or write call in try/finally with close() in the finally. The status assignment stays after the finally block, so "format" is set only when the operation succeeds. The exception still propagates to whatever handling surrounds this code. I don't want a catch here, because swallowing the error would report a false success.

If connect() itself throws, nothing gets opened, so it can stay outside the try. The same pattern has to go into ModTagActivity's two format branches and into NfcWriter's write and format paths, so that they behave the same way. A test should make format or writeNdefMessage throw and check three things: close() is still called, status is not set to "format", and the exception still reaches the caller.